When the Polarion adapter creates a new work item, the resource it returns still lacks the id that Polarion assigned. Only the uri is set on the local copy. Links to that item written later in the same run then cannot be resolved. The returned resource should carry the stored item's real uri and id, and the adapter should build against the current Comment model.

In the create branch of the write path, I call create(wi), set the returned uri on the local wi, and pass that same wi to updateResourceByWi. That wi is the one I built from the resource, so it has no Polarion-assigned id. The resource I hand back therefore lacks its endpoint identifier. Link handling that maps normalized ids to endpoint identifiers through identifiersNormToEndMap probably depends on that identifier. The fix is to reload the stored item with getWorkItemByUri(uri) and update the resource from it. Patching the id onto the local wi would not work, because the local object only holds what I sent. The refined API does the same reload with loadWi(wiUri(written)) and falls back to the written item. I should check whether getWorkItemByUri can return null right after a create. A test should create an item and assert that the returned resource carries the server's id.

The Comment model now uses title, and helpers such as CommentCommonHelper compare comments on title and text. The comment mapping has to build Comment with title and parentCommentId instead of author and parentId. In the ARRAY_OF_STRINGS case I also change the array pattern to Array[PolarionCollWithId]. It should still match arrays of collection items whose ids are mapped to strings, and that needs a quick check.